Remove redundant casts across the codebase. In ResourceCheckTask, the scene-load callbacks cast the owner to GameEngine before reaching its application, though the field's type already allows that access. The clutter makes the code harder to read and hides real type assumptions. Behaviour must stay identical.

In ResourceCheckTask.run, after gameLoadHandler.onResult(1) and a successful GameEngine.loadScene, the code posts sceneLoadedTask through ((GameEngine)this.owner).application. If the load fails, it posts sceneLoadFailedTask the same way. The rest of the method already uses this.owner.gameLoadHandler, this.owner.sceneLoadedTask and this.owner.sceneLoadFailedTask without a cast, and passes this.owner straight into loadScene. So owner is probably already declared as GameEngine, and the cast adds nothing. I'll drop it and write this.owner.application in both places. Control flow and the order of calls stay exactly as they are.

This is part of a wider sweep of no-op casts, such as the String cast in equalUUID and the int casts in TileMap and PlayerCharacter. Before removing a cast I check the declared type, because a cast that does narrow or widen would change meaning. In particular I need to confirm that owner's declared type is GameEngine or a subclass, and that application is reachable from it. If it compiles, there is nothing extra to test beyond the existing scene-load success and failure paths.